The data-access class behind the StandardUnit table is still called PortionDao, and its lookups are getPortion and getPortions. Yet what it returns are general measurement units: kcal, grams, centimeters, miles, percent. Callers such as the user profile mapper end up reading height and weight units through "portion" calls, which misleads anyone working on the code. The class and its lookups should be named for units and match the table they serve, with no change in behaviour.

Right now DatabaseManager builds the StandardUnit table into a PortionDao stored in its public standardUnit field. Every caller resolves unit names through getPortion. In the user mapper that includes the height, weight and start-weight unit columns (5, 8 and 13). initializeConstants fills FoodUnit.KCAL, gram, inch, mile and the rest the same way, and Food2 walks getPortions to offer a food's unit choices. The code is mixing up two ideas. The field is already called standardUnit, but the type and method names say "portion," a word that elsewhere means a serving of food.

I am renaming the class to StandardUnitDao, getPortion to getUnit, and getPortions to getUnits. The other option is to leave the class alone and rename only the local variables, but that keeps the misleading API for every caller. Because this is a pure rename, lookup semantics stay exactly as they are. Whatever getPortion returned for an unknown name, getUnit returns the same, and ChartUtils keeps its null checks. All references have to move together: the field declaration and constructor call in DatabaseManager, ItemTable, Food2, ChartUtils, this mapper's local variable, and the comment in the UserDao constructor that mentions the read-only DAO. Other callers probably exist, so I still need a project-wide search to find them. Compiling the project is the main check. A small test should confirm that getUnit("kg") and getUnit("inches") return the same FoodUnit instances held in FoodUnit.kilogram and FoodUnit.inch, and that a loaded user profile still gets its height and weight units.